The challenge tests do not reach the challenge screen the way a parent does. They put a token in the preferences and a login row in the database by hand, build a fresh app driver, then open the class list activity directly and tap its first row. This skips the real login and the home screen's class tab, so a break in either path goes unseen, and the fake setup can drift from what login really stores. The session should start the app, log in as 小明's parent with the password, and reach the challenge through the class tab and its challenge icon.

Right now ChallengeSession builds a logged-in state by hand. It deletes all UserLoginInfoBean and MyClassListBean rows through LitePal, issues a token from the stub server, puts it into PreferencesManager under "token", saves a UserLoginInfoBean with the parent's id, the token and mobileMemberFlag 0, and then creates a new AppDriver. openChallenge then opens MyClassActivity with an intent, settles, taps row 0 of "rv" through its own tapRow helper, and clicks "ivWinterHoliday". None of the real login screens or the home activity ever run, so the test only works as long as that hand-built state matches what login writes.

The student and teacher sessions are moving to one shared entry, HomeStart.loggedInAs(server, mobile, password), which starts the app and logs in through the screens. I plan to use it here with PARENT and "123456", the password the teacher session's doc names, so the three test groups take the same route. The class home is then reached by clicking "llPublish", the class tab, wrapped in HomeStart.settled so the screen is done before the next step. After that, "ivWinterHoliday" is clicked as before. Since the class tab opens the class home of the current class directly, there is no list row to pick, and tapRow with its RecyclerView import can go. The Intent, PreferencesManager, MyClassActivity, LitePal and bean imports go too.

One ordering point matters. The audio and storage permissions used to be granted on app.app after the driver existed. Now the app only comes into being inside loggedInAs, so I grant them first on RuntimeEnvironment.getApplication(). The login path might hit a permission request, and the grant has to be in place before anything can ask. The class flags and the 26 ms media info provider stay set before login, as they are now.

I am not clearing the database and preferences myself here. The student fixture does that because it logs in more than once. The challenge session logs in once per fresh server, so the cleanup is probably not needed, but that is worth confirming if the tests turn out to share state. The tests should show that after loggedInAs and the class tab, the challenge home comes up and the level balls can be tapped. If the class tab does not land on 小明's class, that is a sign the login path or the current-class choice is wrong.